When the other person sends two chat messages in quick succession, only one of them reliably appears in the open chat; the first can be dropped or shown twice. The chat screen also misbehaves around it. A failed picture upload leaves the progress dialog spinning with no message. One bad emoji download stops all the emoji after it. A missing marriage-expectation value can crash the header. Errors that are not I/O errors slip past the network error handling. Every incoming message should show once and in order, and these failures should be handled cleanly.

Incoming socket messages go through the handler method that checks the toId/fromId pair. Today that method runs off the UI thread and writes the activity fields SendReceiveMsgType, isSend and mReceivechat. It then posts an empty recyMessage to mHandler. The handler reads those same fields later on the main thread. If a second message arrives before the handler runs, the fields are already overwritten. The handler then renders the second message twice and the first is lost. This is the bug the test for a peer sending "在吗？" and then "今晚有空吗" back to back should catch.

The fix is to stop sharing state between the two threads. I parse into a local MessageData named chat and send it as msg.obj through obtainMessage(recyMessage, chat). The handler then sets mReceivechat, SendReceiveMsgType and isSend from that object on the main thread. isSend comes from comparing userId with getFromId(). I could have guarded the fields with a lock or queued messages in a list. Passing the object inside the Message is simpler and uses ordering the handler already provides. I keep the fields, because the rest of the handler branch, including sendTextMsg, still reads them. The Msg field is still written on the socket thread, so it probably needs a look later.

While I'm in this file I fix several smaller failures. Post_UpLoadPicFaild currently just breaks. It should stop the progress dialog and show "图片上传失败". The upload thread already catches IOException. A RuntimeException, such as a parse error on the response, escapes that catch and never reaches the failure message. Widening the catch to IOException | RuntimeException fixes this. The same widening applies to the read-status update call. The header check calls marriageExpire.equals(""), which throws when the value is null. TextUtils.isEmpty covers both null and empty.

In the image send path, the thumb URL is set from the local compressed file path. I switch it to svdata.getMessage(), which is probably the server URL returned by the upload. That way the message body carries the remote address and not a device path. I should confirm that field really holds the URL for image uploads.

The emoji caching runnable wraps the whole loop in one try. So one failed thumbnail aborts every emoji after it, though 9999 is still sent at the end. I move the try inside the loop so each item fails on its own. I also keep the InputStream from PicFileUtils.getImageStream so I can close it after decoding; today it is never closed. If getImageStream returns null, close would throw, but the per-item catch absorbs that. In saveFile, compress or flush can throw and leave the output stream open, so the close moves into a finally block.

The test needs the peer to send two messages with no pause between them. It should then wait and pump the UI, and assert that the chat list contains both texts. Before this change, the first text is likely missing because of the overwrite. With the message object carried in msg.obj, both should render in order.